After a successful sign-in, the app keeps the user's password in its stored preferences on the device. Signing in, whether from My Movies or after registering, should keep only what the session needs, such as the token the sign-in returns, and never the password.

The tests already check that the "s1001" preferences are empty before the demo sign-in. They do not check what gets written there afterwards, nor what lands in "yoya_radio_station" after the user registers and signs in with a phone number. The sign-in path probably writes the password alongside the account, perhaps so it can sign in again later. I want it to store the server's token in its place.

Whatever reads a stored password back, for example an automatic re-login, has to switch to the token. That reader still needs a look, because dropping the write alone could break it quietly. Installs that already hold a stored password may also need it cleared; I need to check that too. The tests should pin down the outcome, not the storage layout. After each sign-in, the relevant preferences must hold no value equal to the password typed ("demo123", "secret88"), and the existing assertions about finishing with RESULT_OK must keep passing.